On the soso house detail screen, the status-change callback is kept in a single static field shared by every instance. If two detail screens are opened, whichever caller registered last gets the status report when either screen closes. Opening the screen without a callback also leaves an older caller's callback in place, so that stale caller still gets reported to. Each detail screen should report its final soso status only to the callback it was opened with, and report nothing if it was opened without one. Separately, a failure in the repeat-phone-record lookup should not crash the screen.

Right now the overload of navigateToHouseDetail that takes a ChangeStatusFun writes it into the static `fun` and then delegates to the plain overload. The plain overload never touches `fun`. onDestroy reads the static `fun` directly and calls it with getSosoStatusFlag() when the detail model and its house info are loaded. Because the field is global, the report goes to whoever wrote it most recently, not to the caller that opened this screen. Callers that use the plain overload can also inherit a callback left by an earlier, unrelated caller.

I'll keep the static field as the hand-off channel, since the callback can't go into the Intent. Each instance will copy it into a final instance field, mChangeStatusFun, when it is constructed. The static field is only a staging slot, and the screen holds its own callback for its whole lifetime. onDestroy then uses mChangeStatusFun instead of `fun`. To stop stale callbacks leaking through, the plain overload clears `fun` to null. That means the callback overload must build its Intent first and assign `fun` afterwards, or its own delegation would wipe the value it just set. The Javadoc on both overloads needs to describe the new order and the clearing. The comment in onDestroy should say "this screen's callback".

This copy relies on the activity being constructed after the Intent is built and before another caller builds a new one. That is probably the normal flow, because a caller builds the Intent and starts the activity right away. The null checks in onDestroy stay as they are, so a screen whose detail never loaded still reports nothing.

Unrelated but in the same file: the subscription that fills mTvRepeatTime with the "该电话已在公司登记%d次" text has no error consumer. An error there probably surfaces as an unhandled-error crash. I'll pass Throwable::printStackTrace as the error handler so a failed lookup is logged and the screen keeps working.

A test should open two detail screens with different callbacks, destroy the first, and check that only its own callback fires. It should also open a screen through the plain overload after one opened with a callback, and confirm no callback fires when it is destroyed.